The weather list screen does not read or build cleanly against the list library it depends on. It refers to the adapter, item type, item decoration and lifecycle owner through short, unclear names such as c_2, f, FlexibleAdapter.k, and calls like adapter.a(...) and adapter.g(...). These names do not say what they do, and they do not match the library's public API. The empty-state view is also reached under a binding name that no longer fits the layout. I want the screen to use the library's real, documented names, with its behaviour unchanged. The same applies to the sibling list activities.

Right now WeatherListActivity implements FlexibleAdapter.OnItemClickListener, an interface named FlexibleAdapter.k, and FlexibleAdapter.OnUpdateListener. It keeps a FlexibleAdapter<c_2> and builds its rows as List<c_2>. It configures FlexibleItemDecoration with two chained a(...) calls, one taking a drawable and one a boolean. The HTTP builder gets the activity cast to f. Every adapter operation goes through a single letter: a(...) for adding a listener, a(list) and a(list, LOAD_MORE) for loading data, and g(position) for fetching an item. Several other activities in the project use the same unclear names. I need to move all of them to the library's public API together, or they will not compile against the library.

The main danger is that one short name stands for several different methods, so I can't just rename it everywhere. On the adapter, a(listener) is registering a click listener, so it becomes addListener. a(weatherListItems) in the Refresh branch replaces the whole data set, so it becomes updateDataSet. a(weatherListItems, AppConstants.LOAD_MORE) in the LoadMore branch appends a page, so it becomes onLoadMoreComplete. g(position) returns an item, so it becomes getItem. On the decoration, the int overload sets the divider and the boolean one enables drawing over items, so those become withDivider and withDrawOver. I will pick each mapping from its argument types and its branch, not from the name alone.

For the types, c_2 is the abstract item base, so AbstractFlexibleItem replaces it in the field, the local lists, the nested member adapter's list, the cast in the nested member click handler and the locals in the outer click handlers. The k interface declares onItemSubClick(int, View), which this class already overrides, so it maps to OnItemSubClickListener. The lifecycle cast becomes LifecycleOwner. I am keeping the existing structure: a per-row nested FlexibleAdapter whose click handler opens the member's detail, and the showProgressDialog and closeProgressDialog pairing in both load branches. Reworking those is outside the scope of this task.

onUpdateEmptyView currently goes through mBinding.appRecyclerView.emptyView. The included layout's empty view is probably now bound as listEmptyView, so the visibility, image and text-visibility calls all need to go through that name. The layout file and any other screens that include it still need a look, so the id and the binding agree everywhere. The sibling activities need the same treatment. One example is DiscoveryDynListActivity, whose unclear endless-scroll and update interfaces map to EndlessScrollListener and OnUpdateListener, with its setup call becoming setEndlessScrollListener. Another is GroupDeletePersionActivity, with its ActionModeHelper and EventBus.getDefault() register and unregister.

On edge cases, both onItemClick and onItemSubClick return false when getItem yields null. I am keeping that guard, and now the local is of the named type. The nested adapter shadows the outer field named adapter, and its local item variable shadows the loop variable. That is legal Java. Renaming it only changes the type, but I'll keep an eye on it. Refresh and LoadMore must stay mapped to replace and append respectively. Swapping them would quietly duplicate or drop rows.

For verification, the project must compile with no remaining single-letter library references. A test or manual check should confirm these behaviours. A Refresh load replaces the list, and a LoadMore load appends to it, with the progress dialog closed in both cases. Tapping a row and tapping a sub-view each still dispatch correctly, and a null item returns false. The empty view appears with the empty-days image and hidden text when the size is 0, and it hides when there are items. Dividers still render over the items.